Several binding classes set and read plain text views, such as the species name in the nearby-species list item, through a helper meant for compound buttons. That is the wrong adapter for these views. Text binding should go through the text-view adapter throughout, so the binding code matches what these views actually are.

Right now NearbySpeciesListItemBindingImpl calls CompoundButtonBindingAdapter.setText for `name` when the dirty-flag check on 0x3 passes. It does this next to the click listener on nearbySpecieContainer. `name` is a text view, not a compound button, so the correct adapter is TextViewBindingAdapter. I'm swapping both the import and the call and leaving the dirty-flag logic and the click listener as they are.

The same misuse shows up elsewhere. ClapsViewBindingImpl, LeaderboardListitemBindingImpl and FragmentCreateGroupBindingImpl all need the same swap. The create-group screen uses it for setText, getTextString and setTextWatcher on its two-way fields. While I'm in setVariable there, I'll route the value through setViewModel rather than assigning the property directly. Other binding classes probably have the same import and still need a check.

A test should confirm that binding a view model sets the `name` text in the nearby-species item. It should also confirm that a null name clears the text without crashing.